Tapping a grid cell sometimes opens the wrong item. Once the grid scrolls and reuses a row for a different cell, a tap on that row opens whatever the row showed when it was first created. Each tap should open the cell it is on.

Right now getView calls row.setId(position) only in the branch that inflates a new row. The click handler is attached to the whole row and identifies the cell only through v.getId(), which it uses as the index into globalApp.getImagename(). When the grid hands back a convertView, the code recovers the holder from the tag but leaves the id alone. A reused row therefore keeps the position it was inflated for, and its click acts on that old cell. The fix is to set the id on every bind, just after the holder is resolved and before data.get(position), so both branches pass through it. I'm keeping the id-based lookup instead of reworking the handler, because the handler already depends on it. The existing comment about the list needing a label at every shown position still applies.

A test should call getView(1) with the row returned by getView(0) as convertView, click it, and check that the intent that fires belongs to position 1, not position 0.